The recharge screen's product grid stays empty until the Play store answers, and stays empty for good when the store is unavailable, so the screen looks broken. The in-app products configured for the app should appear at once as blank cells, filled in with store details (such as the price) when they arrive, and left blank otherwise.

Today `inappSkuDetailsListLiveData` is a bare `MutableLiveData` with no starting value. The grid's observer has nothing until the store query comes back, and if the store never answers the list stays empty. The class comment even says so. The product ids already sit in `R.array.inapp_skus`, so there is no reason to wait for the store just to know how many cells to draw. I could fill in a fallback list only in the setup-failure path, but that leaves the gap before a slow store answers. Seeding the LiveData at construction with one `AugmentedSkuDetails` per id covers both cases in one place. Each entry has type `INAPP` and null for price, title, description, free trial period, introductory price and currency code. I also update the class comment to describe this.

Edge cases still need a look. The grid adapter and its cell binding must cope with a null price and title without crashing or showing "null". Tapping a blank cell before details arrive should probably not start a purchase flow, and I need to check what it does now. When the store answers, its list has to replace these placeholders in the same order. A test should pin down that, with no store answer, the grid holds as many items as `inapp_skus` has entries, each with a blank price.